The binding implementation class for the feeds_stagger_article_card layout is named StaggerArticleCardBindingImpl, so it does not match its layout file's name. That makes the class hard to find and confusing next to the other bindings. The class name should follow the layout name, and every reference to it should be updated so the project still builds and the card still inflates.

Today HomeDataBinderMapper handles LAYOUT_FEEDSSTAGGERARTICLECARD by checking the tag "layout/feeds_stagger_article_card_0" and then constructing StaggerArticleCardBindingImpl. The layout and tag carry the "feeds_" prefix, but the impl class does not. The fix is a pure rename of the class to FeedsStaggerArticleCardBindingImpl, which means moving its source file as well. All three of its constructors have to be renamed: the no-arg one, the public (component, view) one, and the private one that takes the bindings array. The mapper's import and constructor call must follow, and so must HomeSearchTypeAdapter, which creates the impl and casts to it in its read and write paths.

I am keeping the base class StaggerArticleCardBinding as it is, so callers typed against the abstract binding are unaffected. Only code that names the Impl directly needs to change, and I still need to search the project for any other such references. The tag string and the error message do not change. A test should inflate the card through the mapper and check that it returns the renamed impl. A second test should round-trip the impl through the Gson adapter to confirm it still works.